SendTagsTask builds a new ISO-8601 UTC date formatter on every pass of its batch loop. A long tag queue creates and configures the same formatter many times over. Setup should happen once per attempt, and the serialized output must stay the same.

In `attempt`, the loop keeps calling `dbAdapter.query()` until a batch comes back empty. On each pass it loads the device token, then builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`, sets its time zone to UTC, and goes on to fill the `set` map from `batch.getSetDeleteTags()`. The formatter never depends on the batch, the token, or anything else inside the loop. So I'm moving its construction and the UTC setup to the top of `attempt`, before the loop begins. I considered a static shared instance, but `SimpleDateFormat` isn't thread-safe, and I'd rather not reason about concurrent tasks. A local variable scoped to one attempt avoids that and still removes the repeated work.

There is one edge case. If the first query returns an empty batch, or the token is null, we now build a formatter we never use. That costs little. Nothing else needs to change, since later uses still refer to `iso8601`. A test should check that date-valued tags spread across several batches still serialize to the same UTC string format.